The download tasks disagree about what the fields on their shared download-info object are called. One task writes the destination to targetPath, another to savePath. Caller data goes to userData, entity or attachment. The byte count goes to downloadedLength or downloadedSize. Opening the finished file reads yet another name, inputPath.

Because of this, state written by one piece of code is not where another piece looks for it. Opening a completed download, for example, depends on a path the file task never fills in.

I want one agreed set of field names on the shared message, used the same way by every download task.

Today FileDownloadTask fills its info object with names of its own. The destination goes to targetPath and the caller's object to userData. The resume offset lives in downloadedLength, and whatever pause or cancel receives goes to pauseData and cancelData. RadioDownloadTask uses tempFile, entity, downloadedSize, outputStream and contentLength for the same ideas. DownloadTask uses userData. AbstractDownloadTask.openInputStream opens info.inputPath, but as far as this file goes, FileDownloadTask never sets that. It records the final location only under targetPath, so reading back a finished download probably points at nothing. The root cause is that nothing fixes a single vocabulary for the message the tasks share.

I will settle it on TransportMessage. That class already carries attachment, so the caller's object goes there. I am adding savePath, tempPath, downloaded, pauseObject and cancelObject, plus an errorCode for the step that failed. savePath wins over targetPath because DownloadTask and RadioDownloadTask already use it. I could keep the old names as aliases, or copy values between both sets. I am not doing that, because two fields for one fact drift apart, and that drift is exactly the current bug. I will rename at every use instead. In this file that means the start setup, the Range header, the resume offset, pause, cancel, the write path and the final rename. RadioDownloadTask also moves to file, attachment, downloaded, output and totalLength. DownloadTask moves its onStateChanged calls to info.attachment. openInputStream switches to savePath. Other callers that read the old names, such as listeners or UI code pulling userData or downloadedLength, still need a search, since the compiler only catches them if the old fields actually disappear.

Behaviour has to stay the same apart from the names. downloaded still starts at the length of the .incomplete file. lastProgress still starts from that value, so progress counts only this run's bytes. The Range header is still "bytes=" followed by that offset and "-", both at start and when the request is re-issued. Each write still flushes before the counter is bumped, so file length and counter match. A downloaded value of 0 must still produce "bytes=0-". Completion must still delete any existing file at savePath before renaming the temp file onto it.

A test should start a FileDownloadTask against a temp file that already holds N bytes. It should then check four things: savePath equals the given path, tempPath is that path plus ".incomplete", downloaded equals N, and the Range header reads "bytes=N-". Pause and cancel should leave their arguments in pauseObject and cancelObject. After a completed run, openInputStream should open the file at savePath. A RadioDownloadTask test should confirm that downloaded starts at 0 once the leftover temp file is deleted.